Response callbacks such as ProductResponseCallback each import a `ResponseWrapper` type from a different local package (`app.viewutils`, `network`, `app.network`, `app.response`, `app.common` and others). They should all receive the shared HTTP library's `com.calvitro.mobile.lib.http.response.Response` instead. Keeping several near-duplicate wrapper types means the callbacks disagree with the reporter base class and with each other, and every new callback risks picking the wrong one. The wanted outcome is that every callback takes the library response type, and that each callback's dispatch, nullability and handling stay as they are.

ProductResponseCallback extends NetworkErrorReporter. It overrides onSuccessResponse with a nullable wrapper and onErrorResponse with a non-null one, then dispatches on `type` to private handlers such as onSuccessResponseProductHeader, onSuccessResponseProductData, onSuccessResponseOrderScanFragment, onErrorResponseOrderScanFragment, handleEmptyError and handleEmptyResponse. All of them are typed against `app.viewutils.ResponseWrapper`. The sibling callbacks each use their own local wrapper, so the override signatures probably no longer line up once the base class works with the library `Response`. That mismatch across callbacks is what I am fixing.

In the Kotlin files I plan to import the library type under the alias `ResponseWrapper`. That keeps every method body and handler name as it is, and the edit stays at the import and the parameter types. Renaming every usage to `Response` would touch far more lines for no behavioural gain. The library type is generic and the payloads differ per request type, so I use a star projection, `ResponseWrapper<*>`, instead of picking a type argument. Where code casts `a.data` to a concrete class, the casts should still work against the star-projected payload. I keep each override's existing nullability: nullable success and non-null error here, and non-null on both in FragmentResponseCallback. This should match what the base class declares, but I still need to check that.

The Java callbacks (CartLoginCallback, ShippingFragmentCallbacks, CategoryProductsCallback) cannot alias imports. They take the raw `Response` directly. Direct field access such as `response.data` probably has to become `getData()`, because the library exposes it as a property. Other files with the same pattern need the same treatment, including ProductResponseHandler, InfoAndOrderScanCallback, AddToCartCallback and any I have not reached yet. One edge case: a handler that dereferences `response!!.connection` assumes the library type offers the same accessors as the old wrapper, so each of those handlers still needs a look.

Mostly the compiler verifies this, since every override must match NetworkErrorReporter. A test should still pin down three things. ProductResponseCallback routes each `type` to the same handler as before. A null success response reaches the handlers without a crash. Payload casts on `data` still yield the expected product objects.